FtpAppletController still exposes public setters for options that nothing outside it should change after setup: thread count, MLSD extended listing mode, the remote start directory, the temporary upload suffix, the SFTP line terminator, DBCS support and the PEV command. ConnectionSettings has the same problem with its debug and secure-proxy flags. The goal is to make these read-only to callers, so their values cannot be changed halfway through a session without anyone noticing and the public API becomes smaller. The getters must keep working as they do today.

FtpAppletController has a public getter and a public setter for several transfer options. Some setters do more than assign. setThreadCount clamps the value with Math.max(1, …), and setTempSuffix also turns tempNameEnabled on only when the suffix is non-null and non-empty. ConnectionSettings has plain setters for debugEnabled and proxySecure. Any caller can flip these values at any time. Reads go through the getters, such as getThreadCount, isExtendedModeEnabled, getRemoteDirectory, getTempSuffix, getLineTerminatorType, isDbcsSupportEnabled, isPevCommandEnabled, isDebugEnabled and isProxySecure.

I plan to delete the setters and leave the getters as they are. I am not making them package-private, because that keeps a write path open for nothing. Removing them means every caller must be found first. Each one either probably goes away or has to set the field some other way, such as at construction or from parameters, and that still needs a look across the project. The risky part is the logic inside setThreadCount and setTempSuffix. If the fields are still filled from outside input, the floor of 1 on threadCount has to be kept wherever the value now gets set. The same goes for deriving tempNameEnabled from the suffix. Otherwise a zero thread count or an empty suffix could get through.

Callers of the removed methods will fail to compile, so the build is the first check. A test should pin that getThreadCount never returns less than 1. It should also check that tempNameEnabled matches whether the suffix is non-empty, including null and empty suffixes, and that the ConnectionSettings getters still report the configured debug and secure-proxy values.